Resuming a review session that was left part-way through has two problems. If the saved record has no question data, the screen crashes on open instead of starting a review. And when a resumed session ends or is exited again, the user's study time and score totals are credited with the whole accumulated time and score, including what was already credited when the session was first left. That inflates the user's statistics. A record without questions should start a fresh review. Each session should add only the time and score earned in that session.

When initData finds a saved review record, it reads the question JSON, parses it with gson and passes the result straight to totalQuestionInfoList.addAll. The word and wrong-detail JSON further down are checked for emptiness first, but the question JSON is not. A null or empty string makes fromJson return null, and addAll throws. A record with no question JSON has nothing to resume, so the sensible behaviour is to treat it like a brand-new session. I will check reviewQuestionJson with TextUtils.isEmpty, call reviewPresenter.getReviewWordList(), and return before any of the resume state is restored.

The second problem is in the time and score accounting. On resume, useTime is set from getPassTime() and scores from getScores(), so both counters continue from where the earlier session stopped. Every place that finishes or leaves the review then calls refreshStudyTime(useTime, studyWordCount, scores). That covers the null-question path in the next-question handler, the path after setIsExit(1), the confirmed exit that writes isExit 300, and the end-of-questions check near the bottom. The comment on the confirmed exit says the progress goes to the user totals, so refreshStudyTime is probably additive. The first exit already credited the time and score up to that point. After a resume, the next call credits that same amount again, plus whatever was earned since.

The simplest fix is to remember the restored values as a baseline. I will store useTime and scores in two new private fields, savedUseTime and savedScores, right after they are restored. Every refreshStudyTime call then passes useTime - savedUseTime and scores - savedScores. On a fresh session the baseline stays at 0, so the amounts passed are exactly what they are today.

I considered two alternatives. Resetting useTime and scores to 0 on resume would break whatever relies on them being cumulative, probably including the pass time and score written back to the record and shown to the user. Storing an "already credited" amount in the database would need a schema change for something that only matters during one activity's lifetime. An in-memory baseline keeps the stored values cumulative and makes the credited amounts incremental.

There are some edge cases to check. The early return for an empty question JSON happens before useTime and scores are restored, so the baseline correctly stays at 0 on that path. All four refreshStudyTime call sites need the same adjustment; if I miss one, double counting remains on that route. studyWordCount is passed unchanged. It is initialised to 0 and I am not changing how it is handled, but it still needs a look to confirm it is not restored from the record as well, since that would double count in the same way. Whether the exit path writes the current useTime back as passTime also needs a look. If it does not, a later resume could start from an older value and the subtraction would still be right only for that session. The baseline stays correct as long as it is taken from the same values useTime and scores are restored from.

A test should resume a record with a known pass time T and score S, earn a little more, then finish or exit. It should assert that the user totals rise only by the new amount, not by T plus S plus the new amount. A fresh session should credit the full amounts exactly as before. Loading a record with an empty or null question JSON should not crash, and should request the word list.